The archive class is named IndexedArchive, and that name no longer fits its role as a cache of loaded archive data. Its method names, such as isAllGroupsReady and getCompletionPercentAlt2, are also unclear. I want it under a clearer name across the codebase, including the sprite lookup in MotionState, without changing behaviour.

Right now getSpriteColors in MotionState reads sprite colours through the static IndexedArchive.spriteCache. It uses one of two ids. If FrameCursor.isSpecialOp holds for the entry's offset, the id comes from the scaled startTicks. Otherwise, if the scaled count is not -1, the id comes from the count. The class is being renamed to ArchiveCache throughout the codebase, so both lookups must point at ArchiveCache.spriteCache or the file will not compile. The rest of the method stays the same: the ids, the byte arguments -5 and -37, and the branch that uses pendingSprites.

I'm doing a straight rename and not adding a compatibility alias. Keeping the old name alive would leave two names for one cache, and that is what this work is meant to remove. Other callers need the same edit: entryLoader, entries and entryDefinitions in the script handlers, and ScriptHandlers with its calls to isFullyLoaded and getLoadPercentScaled. A successful build is the main check. A test should confirm that getSpriteColors returns the same colour arrays for both id branches, and null when the count is -1 and the entry is not a control key.